The fade logic for the "say" button in the free-game move manipulator is hard to read because of its names. The constants and fields say "transparent" (and misspell it), yet they hold paint alpha, where a high value means fully visible. So "transparent on" actually means opaque, which is backwards. The step field is also named so generically that its purpose is unclear. I want these names to describe alpha and visibility directly, while the fade, the clamping and the win sound behave exactly as they do now. This matters so that the next person touching the fade doesn't misread it.

The manipulator animates the "say" button's visibility through a Paint's alpha. Two constants set the endpoints: TRANSPERENT_ON is 0xFF and TRANSPERENT_OFF is 0. Three public fields drive the animation. currentTransparent starts at 10, targetTransparent starts at the "off" value, and step is 40. On every onSurfaceDraw, current moves toward target by step, clamped so it never overshoots. If sayButtonItem is set, the paint's alpha is then applied to it. The prepare method resets the target to hidden. The drop handler sets the target to shown once all places are busy and plays the win sound only on the hidden-to-shown transition. The code that clears the busy flag sets the target back to hidden.

The problem is purely one of naming. The values are alpha, as the existing comment already says, but the identifiers call them "transparent". That inverts the meaning: "TRANSPERENT_ON" reads as "make it transparent", yet it is the fully opaque value. The misspelling makes searching harder too. A bare field called step says nothing about what it steps. I'll rename the constants to ALPHA_SHOWN and ALPHA_HIDDEN. The fields become currentAlpha, targetAlpha and alphaStep. These match Paint.setAlpha, which they feed, and make conditions like "target is hidden and all places were busy" read as they mean.

I considered keeping the numbers and only fixing the spelling. That would leave the inverted ON/OFF sense in place, which is the real source of confusion. I also considered a boolean "visible" target in place of an int target alpha. But the draw loop compares and clamps ints against the target, so a boolean would force a restructure for no behavioural gain. A straight rename keeps the logic identical and the change easy to review.

Edge cases are about preserving behaviour. The initial current value stays at 10, so the first draw still differs from the target. It steps down by 40, clamps to 0, and hides the button. The upward fade still climbs in steps of 40 and clamps at 255 on the last frame. The win-sound check must still compare the old target against the hidden value before assigning the new target. Otherwise the sound would play on every drop or never. In the draw loop, I keep both direction checks as two sequential ifs, as now, so that clamping in the first cannot trigger the second.

Since currentTransparent, targetTransparent and step are public, other classes may read or write them directly. A subclass, a test, or a screen that forces the button state are all possible. I need to search the project for each old name and update every reference, or the build will break. The win sound property name and the busy-flag handling are not affected. I'll leave the misspelled "Buzy" identifiers alone here, since they belong to the placement logic, not the fade.

A test should pin down that the fade is unchanged. Starting from a fresh manipulator, one draw should bring alpha to 0. After setting the target to shown, successive draws should give 40, 80 and so on up to a clamped 255, then stay there. Setting it back to hidden should walk down and clamp at 0. It should also check that the win sound fires once when all places first become busy, and not again on a later drop while the target is already shown.